The home screen controller no longer builds against the current catalog, hub and channel code. The section header holder has moved and its methods were renamed. The hub adapter's flags and offsets, the article view holder's type, the newspaper filter's cid list and the way sign-in is checked have all changed. The issue-list callback interface also now requires a way to show the user a short text message, and the home screen does not provide one. The home screen should compile again, behave as it does today, and show such messages as a brief toast.

Today `HomeController` imports `SectionHeaderViewHolder` from `app.hub.header` and calls `bind` and `setActionIcon` on it. It checks `adapter?.stickyHeaders` both before removing decorations and before adding the `StickyHeaderScrollListener`. It reads the signed-in state from `settings.isLoggedIn()` and fills the filter through `setCids`. In `refreshArticle` it refreshes from `adapter.articlesStart` to the end and checks holders against a raw `ArticleViewHolder`. These names no longer match the APIs this controller depends on. The header holder now lives in `app.channel.holder`, its methods are `bindSectionType` and `setIconResource`, and the adapter exposes `hubEnabled` and `headerOffset`.

`ArticleViewHolder` has become generic, so the `is` check and the cast in the update consumer need a star projection. The filter's cids are now set through the `cidList` property. On top of that, `IssueListCallbacks` gains `showMessage(String)` and `ForwardingHomeListener` forwards it to its listener. The controller implements that interface, so it has to provide the method or it won't compile.

I'll treat this as a port, not a redesign. Each call site keeps its logic and only the names change. The sticky branch still runs on the same adapter condition, now read from `hubEnabled`. The header is still bound to `SectionType.RSS`, made non-selectable, and shows `ic_menu_24dp` only when the issue count is above 1, with a missing count treated as 0. The cid logic stays as it is: a single issue sets `cid` and leaves the list empty, several issues clear `cid` and fill the list.

The sign-in check is the one place where behaviour could drift. I'll switch it to `AppUtils.isAuthorized(syncManager.defaultService)`, since the default service is probably the source of truth for auth now. `isSignedIn` on the model is left alone, so it still drives the branded-exclusive flag. I should check that the two checks agree for the same user, or the toolbar could show a mismatched state.

For `showMessage` I'll use a short `Toast` on the `applicationContext`. The callback can receive a null string, since the Kotlin parameter is `String?`. I also want to check what happens if the message arrives while the controller is detached. If the context is null at that point, the toast call is probably unsafe, and that needs a look. I could route messages through a snackbar on the view, but a toast doesn't depend on the view being attached. It also matches a one-line "tell the user something" contract.

The refresh path keeps its bounds. A specific article is rebound in place only when its position is strictly greater than 0 and less than `itemCount`. When no article is given, the whole range from `headerOffset` to the end is marked changed, and nothing happens when there are no items past the offset. I'll also need to update the comment there, which still mentions `articlesStart`. I should confirm that `headerOffset` means the same thing the old `articlesStart` did, meaning the first article position after the header rows. If it doesn't, the range would be shifted.

Tests should cover several things. The sticky header icon for counts 0, 1 and 2 and for a null count. The refresh range starting at `headerOffset`. The cid filter for one issue and for several. Sticky decorations and the scroll listener added only when `hubEnabled` is true. And `showMessage` going through `ForwardingHomeListener` and ending in a short toast on the home screen.